The alternating row colours in the set item list use a bare integer, -1, for white. That makes the intent hard to read and easy to get wrong. The white rows should name their colour clearly, and the list should look exactly the same as it does now.

In SetItemAdapter, each row's background is chosen from the parity of ((items.size() % 2) + i) % 2. The comment says the count is arranged so that the last row always comes out white. When that expression is 0 the row gets -1, which is 0xFFFFFFFF, opaque white. Otherwise it gets -789517, a light grey. Nothing is broken. The trouble is that the -1 literal hides the fact that it means white, and a later edit could "fix" it to some other value.

I'm replacing -1 with Color.WHITE from android.graphics, which is the same int value, so rendering doesn't change. That means adding the android.graphics.Color import. I'm leaving -789517 alone for now. It doesn't match a named Color constant, and it would probably need its own named value or a colour resource, which is a separate decision. The parity logic stays the same. A test should check that the last row stays grey for both odd and even item counts.